Links in CredProTextView render in the wrong color: they should be black, but the setting is ignored. Separately, building the linked text can go wrong or crash when a link's text ends before text already added. Both should just work without that failure.

In the link loop, each link's position comes from allText.indexOf, and then the slice from startIndex up to the end of that match is appended to finalText. If a link's text shows up earlier than text already consumed, its end falls before startIndex. subSequence then gets an end smaller than its start, which probably throws, or at best moves startIndex backwards so text gets duplicated. I'll make the append and the advance of startIndex happen only when the link's end is at or past startIndex. The span still gets set in every case. The tail append after the loop stays as is. A test should cover repeated or out-of-order link strings and check that finalText matches allText once, with no exception.

In updateDrawState, linkColor is set after super.updateDrawState, which has probably already read linkColor to pick the text color. So the black never shows up. Setting linkColor first makes the base class use it. A test should check that the paint color after updateDrawState is black and that there is no underline.